PersianDate, like the other calendar date classes, calls helpers through unclear short names such as E6.o_2, S6.n_2 and S6.g_2. A reader cannot tell that these are a parameter null check, a list builder and a constructor marker. That makes the code hard to review and maintain. These calls should use the standard Kotlin runtime names, consistently across the calendar, http and prayer code, while leaving behaviour exactly as it is today.

Today PersianDate's constructor passes calendarLabels to n_2.e with the name "locale". It then replaces the labels with new CalendarLabels(AppLanguage.fa). getMonthNames and getWeekdayNames both pass an array of label strings to o_2.n to get a List, and the Companion has a constructor taking a g_2 marker. From how they are used, n_2.e is a non-null parameter check, o_2.n builds a list from an array, and g_2 is the default-constructor marker type. So I map them to Intrinsics.checkNotNullParameter, CollectionsKt.listOf and DefaultConstructorMarker. ArabicDate and EnglishDate get the same mapping. EnglishDate's n_2.d(of, "of(...)") becomes checkNotNullExpressionValue. HeaderReader and PrayerTimes need the same treatment, plus RangesKt.coerceAtLeast and NoWhenBranchMatchedException in PrayerTimes.

I am only swapping names, not touching logic. The fa override in the constructor and the fresh fa labels in getWeekdayNames stay as they are. The Companion static initialiser in PersianDate still needs a look. If it casts null to g_2, that cast has to go or change, as it does in HeaderReader and PrayerTimes, or the code won't compile. I also need to confirm the Kotlin stdlib is on the classpath, which it probably is. A test should pin down three things. A PersianDate built with non-fa labels still ends with fa labels. The month and weekday lists keep the same order and size. Passing null labels still fails the "locale" check.